In the purse transaction list, a row's label shows whenever STYPE is non-null, even when the value is not "1". Its text is then whatever a recycled row last held, so a non-refund entry can read "退款". Only rows with STYPE "1" should show the label.

Right now getView in PurseAd makes holder.type visible whenever moneyList.STYPE is not null. It only sets the text inside a nested check for "1". If STYPE is something else, say "0" or "2", the label is visible, but its text is either the layout default or the "退款" left behind by an earlier row that reused this convertView. The only case hidden today is a null STYPE. So the problem is tying visibility to null-ness when it should depend on the value.

I'll change the outer condition to "1".equals(moneyList.STYPE). That handles null without a separate check, and every other value, null included, goes to the branch that sets View.GONE. I could instead clear the text in an else inside the existing structure, but that would still show an empty label for other types. Hiding it matches what the UI means.

The inner equals("1") check becomes redundant. I'll keep it for now, since it's harmless. A test should bind rows with STYPE "1", "0" and null to one recycled view and check that only the "1" row shows the label, with the text "退款".